The pinyin converter exposes the same few operations under many different names. Tone-mark conversion alone can be reached through about nine methods. Whitespace normalisation, number conversion, the "pinyin or numbered fallback" lookup and word colouring each have extra aliases too. There are three unrelated `convert` overloads. Callers across the app pick names at random, so reading any call site means checking what a given alias really does.

I want one name per operation, with every caller using that name and the duplicate names gone from the converter. Visible output must stay exactly as it is today: displayed pinyin, numbered pinyin, zhuyin, shared text and highlighted words.

Today `PinyinConverter` has `toneMarks`, `toNumbers`, `normalizePinyin`, the two-argument `formatPinyin` and `colorizeCharacter` as the real operations. Stacked next to them are one-line forwarders. `convertToTones`, `toToneMarks`, `convertTones`, `convertPinyin`, `addTones`, `annotate`, the one-argument `convert`, `toPinyin` and `getPinyin` all return `toneMarks(text)`. The one-argument `formatPinyin` returns `normalizePinyin`. `convertToNumbers` and `toToneDigits` return `toNumbers`. The two-argument `convert` calls `formatPinyin`, and the four-argument `convert` calls `colorizeCharacter`. In this formatter, `toPinyin`, `convertTones` and the one-argument `formatPinyin` are used in the character and sentence paths and in the greedy phrase matcher.

The problem is naming, not behaviour. The worst case is `convert`: the same name means tone marks, the numbered fallback or colouring, depending only on how many arguments it gets. Likewise `formatPinyin(x)` and `formatPinyin(p, n)` do different things. I will drop every forwarder and point each caller at the method it already ends up in. I choose this over keeping the aliases as deprecated, because they add no behaviour, and the compiler will find every leftover caller once they are gone.

Because each alias is a direct pass-through, the replacement is one-to-one and null handling is unchanged. Two spots in the formatter, the simplified and the traditional branch, now read `toneMarks(toneMarks(...))`. That looks odd, but it is exactly what `toneMarks(toPinyin(...))` already did, so I keep it as is rather than change output in a rename. The overloads need care. A leftover one-argument `formatPinyin` call must become `normalizePinyin` and not the two-argument form. Each `convert` call must be mapped by its argument count: one argument goes to `toneMarks`, two to `formatPinyin`, four to `colorizeCharacter`. Code comments that name old methods, such as the one mentioning `convertPinyin`, probably need updating too.

Outside this file, the callers to move include:
- the true/false game view, which uses `getPinyin` and `formatPinyin`
- the character repository, which uses `convertToTones`, `convertToNumbers`, `convertPinyin` and the two-argument `convert`
- the share helper, which uses `toToneMarks`
- the main activity, which uses `convertTones`

Other callers probably exist elsewhere, and a full build will list them.

A test should pin the observable results for a fixed set of inputs, compared against what the code produces today:
- numbered pinyin with tone 5
- `u:`
- extra spaces
- empty and null pinyin, including the numbered fallback in `formatPinyin`
- a coloured word, both bold and not bold

It should also check the formatter's simplified, traditional and dictionary-mode HTML and the matched phrase pinyin, so any wrong overload choice shows up as a diff.